CheckMultiAuthCodeActivity still calls `behaviorHelper.startVerify` and `DeviceUtils3.isNeedAdjustPadding`. The helper classes are being moved to a renamed API, and neighbouring account screens are moving with them. This activity needs to call the current names so it keeps compiling. Its behaviour should not change: the behaviour check for types other than "1" and "5", and the padding adjustment on pads.

Right now CheckMultiAuthCodeActivity does two things through these helpers. For types other than "1" and "5" it builds a Bundle with operation 31 and passes it to `behaviorHelper.startVerify` along with a `BehaviorVerifyManager.VerifyCallback`. In `initView` it calls `DeviceUtils3.isNeedAdjustPadding(this)` to decide whether to call `adjustCurrentViewPadding`. The helper surface is being renamed. CheckAccountPwdActivity is moving its padding check from `shouldAdjustPadding` to `DeviceUtils3.isPad`, and RegisterEmailPresenter is moving to `startRegister` and `setView` on accountRegister. So this file needs the matching updates: `verify` in place of `startVerify`, and `isPad` for the padding check.

I am swapping names only. The bundle contents, the type condition and the callback body stay the same. I still need to confirm that `verify` takes the same bundle-plus-callback signature and fires the callbacks in the same way. I also need to confirm that `isPad` gives the same result `isNeedAdjustPadding` did, because a device where the two disagree would change the layout. A test should check that types "1" and "5" skip verification, and that the padding is applied exactly on pads.